When a region of styled text is copied between the pixel buffer and the bitmap in StyledTextRenderer, the last row of that region is never transferred in either direction. The bottom line of each updated area ends up stale or missing. The whole requested region should be copied.

Two methods clamp the region the same way. rowWidth becomes the smaller of xN and width - x0, and yN is clamped to height - y0. Each then loops over rows and calls bitmap.setPixels or bitmap.getPixels for one row at a time. The loop runs while i < yN - 1, so after clamping it handles only yN - 1 rows and always skips the final row. This is an off-by-one error. The clamp already keeps yN inside the bitmap, so making the bound i < yN is enough. No extra guard is needed, and the offset math, (i + y0) * width + x0, stays the same.

Both methods have the same bug and get the same fix, which keeps reads and writes symmetric. A test should write a known pattern through the set path and read it back through the get path. It should then check that the bottom row of the region matches. It should cover a region that touches the bottom edge of the bitmap and a one-row region, which today copies nothing at all.